Fetching a date, time or timestamp column with a Calendar argument fails when the column value is SQL NULL. Instead of returning null, as the plain date, time and timestamp getters do, the calendar-aware variants throw a NullPointerException. They should return null for NULL columns so that callers passing a Calendar behave the same as callers who do not.

getDateWithCalendar, getTimeWithCalendar and getTimestampWithCalendar each call the plain getter (getDate, getTime or getTimestamp) on the column buffer. They then immediately read zone and DST offsets from the calendar and shift the fetched object in place. For a NULL column the plain getter probably returns null, and the in-place shift dereferences it, so the caller gets a NullPointerException instead of a null result. The fix is to return null straight after the fetch when the object is null, before any calendar work. That matches the contract of the plain getters and skips a needless calendar lookup. I'm not wrapping the shift in a try/catch or building a placeholder object, because null is the correct answer and an early return is the clearest way to say so.

Non-null values must keep exactly the current shift, including the in-place mutation. A test should fetch each of the three types through the Calendar variants on a NULL column and expect null without an exception. It should also confirm that a non-null value still receives the offset shift the comment describes.